The web view setup code uses bare magic values in several places. It passes 0 for a transparent background, the raw string "layout_inflater" to look up the inflater service, and -1 for full-width or full-height layout sizes. This makes the code hard to read and easy to get wrong. The goal is to replace these with the named framework constants, with no change in behaviour.

In ExmobiWebView, the constructor path sets a transparent background with setBackgroundColor(0). It fetches the LayoutInflater through getSystemService("layout_inflater"). It builds the progress bar's FrameLayout.LayoutParams with -1 as the width. Each literal matches an Android constant: Color.TRANSPARENT is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and MATCH_PARENT is -1. So the fix is to swap in the constants and keep the values the same. The height of 3 is a pixel size, not a sentinel, so I leave it alone. I also keep the try block, the inflate call and the tinting logic as they are. The file probably needs imports for Color and Context if they are not there yet.

WebViewChromeClient has the same -1 habit. It sets customViewContainer's width and height and builds the AbsoluteLayout.LayoutParams for the custom view with it, so I change those to the MATCH_PARENT constants as well, for consistency. This is a refactor that only changes names, so new tests add little. It is enough to check that the code compiles and that the progress bar and full-screen custom view still fill their parents as before.